The About screen is hard to read and out of step with the rest of the app. Its toolbar setup, dialog display and log-file sharing call methods with unclear one- or two-letter names such as `m`, `r`, `o`, `z0`, and `FileProvider.c(0, …).b(…)`. Its logging and its charger connection check also use member names that the neighbouring screens are moving away from. I want the About screen to use the same clearly named calls as the other screens. It should behave exactly as it does now: back arrow, empty title, dialogs, log sharing, clear-cache gating and log messages.

Right now `AboutActivity` sets up its toolbar in `initUI()` by calling `m(true)`, `r("")` and `o(R.drawable.back)` on the support action bar. It opens every `MessageDialog` with `z0(getSupportFragmentManager(), "")`. In `onSendLogsClick()` it builds the log file URI with `FileProvider.c(0, this, authority).b(logFile)`. It logs through `Logger.instance.log`, plus one `Logger.instance.debug`. The clear-cache path checks `App.storageLocation.connectionState == ConnectionState.CONNECTED`. From the surrounding code, what these calls mean is clear enough. The names themselves say nothing, so anyone reading or changing the screen has to guess at them.

The other screens already show the pattern I want. `ChargerSettingsActivity` and `AllPermissionsFragment` are getting `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `setHomeAsUpIndicator(R.drawable.back)` for the same three toolbar lines. `ActivitiesFragment` shows its dialog with `show(...)`. Logging in those places goes through `Logger.logger.log`. The charger identify check reads `App.storageLocation.state`. If this activity kept the old spellings it would be the odd one out. Once the shared members settle on the new names, it would probably stop compiling too.

I will map each call one to one onto its named equivalent, and I won't add a wrapper or helper in this class. The three toolbar lines become the standard action bar setters. Each `z0` becomes the fragment-manager `show` overload, with the same empty tag. The two-step `FileProvider` chain becomes `FileProvider.getUriForFile(this, "com.valtalix.ixpandcharger.fileprovider", logFile)`. It keeps the same authority string and file, and drops the unexplained leading `0`. `Logger.instance.log` becomes `Logger.logger.log`, and `debug` becomes `logDebug`, so the debug line in `checkFirmwareUpdateAvailability()` stays a debug-level entry. I considered a base-class helper for the toolbar setup, since three screens repeat it. That would be a structural change, though, and this work is only about naming.

The behaviour has to stay put, so these are the things I'll keep exactly as they are. The clear-cache condition still requires `App.instance` and `App.storageLocation` to be non-null and the state to be `CONNECTED`; only the field name changes. The rationale and settings dialogs still call `setCancelable(false)` before they are shown, and so does the firmware-check retry dialog. Every log message text stays the same, because people reading the shared log file may search for those strings. The authority passed to `getUriForFile` has to match the manifest's provider declaration, or sharing logs will throw. That is why I'm copying the string unchanged.

Beyond this file, the rename has to be consistent everywhere. `Logger`, the storage location class, and every other caller of `connectionState` or `Logger.instance` probably need to move together. I still need to check the remaining screens so no stale references are left behind. The other files point the same way, for example `AllPermissionsFragment` moving to `ButterKnife.bind(this, binding.getRoot())` and `ActivitiesFragment` moving to `getString`.

A test should pin down what the user sees. After `onCreate` the toolbar shows the back indicator with an empty title. Clear cache opens the confirm dialog only when storage is `CONNECTED` and permission is held, and otherwise the rationale or settings dialog, both non-cancelable. Send logs produces a content URI under the fileprovider authority for `iXpandBackupLog.txt`. The firmware check still writes its log and debug lines.